A shape element keeps its normal layout bounds and its alternative layout bounds under a single "layout computed" flag. Whichever is computed first blocks the other. If the normal layout has already been computed, asking for the alternative bounds returns the zero rectangle from initialization instead of real bounds. The reverse also happens: computing the alternative layout first means the normal layout is never computed. Each kind of bounds should be computed lazily on its own first use, regardless of whether the other has already been computed, so callers always get correct bounds.

Right now `computeLayout` and `computeAltLayout` both set `layoutComputed` to true when they finish. `getLayoutBounds`, `getAltLayoutBounds` and `ensureAltLayout` all test that one flag, and only the constructor resets it to false. The javadoc on `getAltLayoutBounds` even admits the consequence: once `computeLayout` has run, it hands back `altBounds` as last stored, which is the zero `RectangleF2` until `computeAltLayout` runs. The cause is the shared flag. The two computations write disjoint state. The alt one never touches `layoutBounds` or `textBounds`; it only fills `altBounds` and passes it through `expandForDecoration`. So there is no real dependency between them to justify the coupling.

I could have `getAltLayoutBounds` call `computeAltLayout` unconditionally. That drops the caching and recomputes a long per-type switch on every call. I could also make one compute routine do both, but then an alt-only caller would pay for the main layout. A second boolean is the smallest fix. `computeAltLayout` sets it, and `getAltLayoutBounds` and `ensureAltLayout` test it. `layoutComputed` then belongs only to `computeLayout`, tested by `getLayoutBounds` and, per its comment, by `draw`. Both field comments and the comments on `computeAltLayout` and `getAltLayoutBounds` need rewording so they stop describing the shared behaviour. Like the existing flag, the new one starts false and is never reset. I should probably check whether anything that changes geometry after construction expects a recompute, since neither flag supports one.

A test should build an element and call `getLayoutBounds` first. A following `getAltLayoutBounds` should then return non-zero bounds matching an alt-only computation. A test in the opposite order should confirm that `getLayoutBounds` still computes after `ensureAltLayout`. Repeated calls to either getter should return the same cached rectangle.